The take-stock local list screen can't get its view model through Hilt. The hand-written Hilt modules for TakeStockLocalListViewModel are never installed into any component, and the view model itself isn't marked as a Hilt view model. So Hilt's default view model factory probably never sees it, and the screen can't resolve it. The screen should get a fully injected TakeStockLocalListViewModel the same way other Hilt view models are obtained.

The TakeStockLocalListViewModel_HiltModules class holds two Dagger modules, but neither has @InstallIn. KeyModule contributes the class-name string into a plain @IntoSet String set. BindsModule binds the view model into a @StringKey map of ViewModel. Without component installation, and without the HiltViewModelMap qualifiers, Hilt's view model factory probably never looks at these bindings. The comment already says the string key must match the @StringKey letter for letter. I keep that fully qualified name as it is.

I install KeyModule in ActivityRetainedComponent and tag its provider with @HiltViewModelMap.KeySet, which is the set Hilt checks to decide whether a view model is Hilt-managed. I install BindsModule in ViewModelComponent and tag the binding with @HiltViewModelMap so it lands in the map the factory reads. I could instead write a custom ViewModelProvider.Factory, but that would duplicate what Hilt does already. The view model class also gets @HiltViewModel, and its constructor should keep @Inject. A test should check that the Hilt-provided factory creates TakeStockLocalListViewModel and that the key string still matches the class's full name.